The two plugin-package tests in ConfigKindsTest each build the whole package by hand. Both compute the MD5 of the plugin bytes, write a TapManifest, and zip it together with game.apk. The only difference between them is which plugin names the manifest lists. Because of the copy-paste, the point of each test is buried in setup code, and any change to the package layout has to be made twice. I want the shared setup written once, so each test reads as "a package whose manifest lists these names" and states only what is special about it. Test behaviour should stay exactly as it is.

Today both pluginPackageIsUnpackedAndCheckedAgainstItsManifest and pluginListedWithoutAFileIsLeftOutOfTheManifest do the same setup. They hash the plugin bytes with MessageDigest MD5 into a lowercase hex string. They create a TapManifest with artifactId "plugins" and artifactVersion 1. They then write a zip holding a "TapManifest" entry and a "game.apk" entry, and hand the result to server.putConfig("plugins", 3, 1, ...). The only variation is the manifest's pluginList. The first test lists just game.apk. The second also lists extra.apk, which has no matching file in the zip. That missing file is the whole point of the second test.

I'll pull this into a private helper that takes the plugin bytes and a vararg of listed names, and returns the zip bytes. Each listed name becomes a PluginInfo carrying the plugin's digest and size. The zip always holds exactly the manifest and game.apk. A vararg fits better than a list parameter or a flag like "includeExtra". Each call site then spells out exactly which names the manifest claims, so the difference between the two tests is visible in one line. I'm leaving the putConfig call in the tests rather than inside the helper. The helper then only builds bytes, and the server interaction and the (3, 1) arguments stay visible where they matter.

A few details must be kept exactly, or the tests would quietly change meaning. The md5 format has to stay "%02x" per byte, since the manifest check probably compares against that form. The size must stay plugin.size as a Long. The extra listed names must reuse the same digest and size, so the only thing wrong with extra.apk is the absent file and not a mismatched checksum. The manifest entry must still come before game.apk in the zip. The first test still needs its local plugin value, because it probably compares the unpacked contents against it later. The second test can pass the bytes inline.

This is a test-only refactor, and the assertions and controllers ("plugins" and "pluginmissing") stay untouched. The check is that both tests still pass unchanged. The first should still show the manifest with game.apk verified. The second should still show extra.apk dropped from the emitted manifest. There is a similar keyboard-insets helper going into the panel tests in the same spirit, but it's independent of this file.